The binding classes for the more-app screen, including MoreAppBinding, extend an unclearly named base, `v_2`, and pass their constructor arguments in an order that doesn't match the standard data-binding base class. They should build against the regular `androidx.databinding.ViewDataBinding` so the bindings compile and behave like normal generated bindings.

Today MoreAppBinding imports `androidx.databinding.v_2`, extends it, and calls `super(2, root, dataBindingComponent)`: the local field count comes first and the binding component last. Why the base is named `v_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So besides switching the superclass, the call has to become `super(dataBindingComponent, root, 2)`. The count of 2 stays as it is. Only the argument order changes, and the fields such as indicator, moreAppList, featuredList and viewModel are untouched.

I could keep `v_2` as a thin adapter, but that only preserves the odd name and ordering. Extending `ViewDataBinding` directly is cleaner. The same swap and argument reordering applies to TitleBarBinding, IconBinding, AppItemBinding and the other bindings. I still need to check that nothing else refers to `v_2`. Compiling the module, and inflating each layout to confirm the fields bind, would cover it.